User profile photos served over HTTPS do not appear: the photo getter returns an empty string unless the URL contains "http://". Secure photo URLs should be returned as-is. Separately, a background user request that fails currently has no error handling, which can crash the app.

getPhoto currently returns Photo only when it is non-null and contains "http://"; anything else collapses to an empty string. As servers move to HTTPS, valid photo URLs containing "https://" get discarded and the UI shows no avatar. I'll accept either scheme with a second contains check rather than loosening to a bare "http" prefix, so that plain relative or odd values still map to an empty string, as they do now. Null still yields "". A test should pin that http and https URLs come back unchanged, and that null or a scheme-less value gives "".

Lower in the class, a subscription whose onNext just calls tsrModel.isOk() has no error callback. In RxJava 1, subscribing with only an onNext Action1 means an error probably surfaces as OnErrorNotImplementedException. I'll pass a second Action1<Throwable> that prints the stack trace, which keeps the subscription in mSubscriptions and the success path unchanged while stopping network failures from crashing.